The code that handles input-dialog results in AbstractDataSourcePanel compares against bare integers such as 0, -1, 1 and 2. A comment is needed just to explain that 0 means OK/Yes. These literals hide their meaning, and they can quietly go wrong if the provider's result codes ever change. The checks should name what each result means, consistently with the rest of the input-provider callers.

Right now the tag-prompt path calls tagMapper.reset(...) and treats a return of 0 as OK. The cache (m_properties) and the replaced output are updated only then, and a comment is there just to justify the 0. convertOptionToString maps -1, 0, 1 and 2 to the cancel, OK/Yes, no and timeout messages, with a default for anything else. The meaning of these codes belongs to the InputProvider contract, so hard-coding them here duplicates knowledge that lives elsewhere.

I'll reference InputProvider's named option values (CANCEL_OPTION, OK_OPTION, NO_OPTION, TIMEOUT_OPTION) instead, and drop the now-redundant comment. I won't switch to JOptionPane constants. JOptionPane has no timeout value, so that would mix two vocabularies. The switch cases only compile if those fields are compile-time constants, which I should confirm. Behaviour must stay identical: same message per code and the same default branch. The same literal cleanup applies to the other AbstractDataSourcePanel, TagMapper, CursorMapper, UserInteractionAction and the stub providers. A test should check that each named option still converts to its expected message and that only an OK result updates the cache.